ForgotPinOtpVerificationFragment no longer lines up with the reworked base fragment and OTP view model. It still overrides the status bar colour and base view model members and calls the old meta-response error method. The forgot-PIN OTP screen needs to keep its white theme and route server errors to its own view model's dialog, as the shared OTP screen does.

Right now this fragment overrides statusBarColor with ThemeStyle.White. It exposes forgotPinViewModel as baseViewModel and supplies its error handler through a getErrorHandler() function. In that handler, a non-null serverException goes to forgotPinViewModel.handleMetaResponseError and returns true. Anything else returns false. The parent OtpVerificationFragment is being moved onto a generic BaseFragment<OtpVerificationViewModel>. It drops baseViewModel, turns the error handler into an errorHandler property and renames the error call to showError. ForgotPinFragment and the biometric fragment are also renaming statusBarColor to presentationMode. So this subclass's overrides probably no longer compile.

I mirror the parent. The theme override becomes presentationMode, still White. The handler is exposed through the errorHandler property, and handleMetaResponseError becomes showError. I drop the baseViewModel override and its import, since the base class now gets the view model through the generic viewModel. I still need to check that this subclass overrides viewModel to return forgotPinViewModel; otherwise the base would act on the plain OTP view model. The handled and unhandled paths keep their true and false results. A test should check that a ServerException reaches forgotPinViewModel.showError and is reported as handled, that other errors fall through, and that the screen still uses the white presentation.